Formatting zero gives a broken result: instead of printing it plainly like other small-magnitude numbers, the formatter sends it down the scaled/exponent route. Separately, the base-marker check treats an ordinary space as a base marker, which can confuse anything that scans text for markers. Zero should format plainly, with the base marker for non-decimal bases, and a space should never count as a marker.

In formatNumber, a value is written plainly only when it lies strictly between base^-precision and base^precision. Zero is never greater than d2, so it falls into the scaled branch, which probably derives an exponent from the magnitude and so cannot handle zero at all. I could special-case zero at the top of the method, but adding a value == 0.0 alternative to the existing plain-range condition reuses the same path, so base 10 stays unmarked and other bases get their marker appended, which parseScaled reads back with exponent 0. Negative zero is fine because the value has already gone through Math.abs. I also update the Javadoc to say zero is written plainly.

isBaseMarker uses indexOf on the marker string, whose indexes 0 and 1 are spaces as padding. Checking != -1 accepts a space, because indexOf finds it at index 0. Requiring a result > 0 rejects the padding while every real marker, at index 2 or higher, still passes. Tests should pin down that zero formats plainly in base 10 and base 16 with the marker, and round-trips through parsing, and that isBaseMarker returns false for a space and true for ⑵ and ⒃.